The view binder for the history theme list screen wraps an expression that is already a View in a redundant `(View)` cast before attaching its click listener. Other binders share the same pattern. That noise should go, so the binding code reads plainly while click behaviour stays the same.

In the history theme list binder, `view` is declared as `View` and assigned from `(View) finder.findRequiredView(...)` for `activity_history_theme_list_return_iv`. The listener call then casts it to `View` a second time, which is pointless. The binder attaches a `DebouncingOnClickListener` whose `doClick` forwards to `target.onClick(p0)`. I drop only the cast on the `setOnClickListener` receiver. I could also drop the cast on the `findRequiredView` assignment, but I keep the scope to the listener call. That matches the identical edits in the sibling binders, and the assignment cast is harmless there.

The change is purely syntactic. The compiled call, the listener type and the forwarded argument all stay the same, so no runtime edge case comes up. The same cast sits in the other binders being touched. A test, if any, only needs to confirm that tapping the return icon still reaches `onClick` once under the debounce.